The code that looks up views in this activity, and in the screens and dialogs around it, still casts every `findViewById` result by hand: the ad view, the toolbars, the pager, the contact-us dialog rows, the about-us WhatsApp icon and the update-application dialog controls. These casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the lookup lines long and noisy. The casts should go, so the activity reads cleanly and compiles without those warnings. Runtime behaviour, layouts and dialog wiring must stay exactly as they are.

In `StatusActivity` every view lookup is written as an explicit cast. This holds for the `AdView` bound to `R.id.addStatus`, for the two `Toolbar` lookups of `R.id.toolbar_top_status` in the `userType` "2" and "3" branches, and for the `ViewPager` on `R.id.pager`. It also holds for the five `LinearLayout` rows in each of the two contact-us dialogs, the `ImageView` in the about-us dialog, and the `Button` and `TextView` in the update-application dialog. Each result goes straight into a local or field whose type is already declared, so the cast repeats information the compiler already has.

The cause is that `findViewById` on an Activity, and on a `Dialog`, is now generic: it returns `T extends View`. The target type is therefore inferred from the assignment. The casts are left over from when it returned a plain `View`, and the tooling reports them as redundant. Since this code compiles against that generic signature, the cast can simply be dropped at each site.

I could hunt down only the warnings lint happens to list, or add a typed helper around the lookup. A helper adds indirection for nothing, because the framework method already does the job. So I remove the casts directly and leave declarations, names and order untouched. The same cleanup is probably worth doing in the neighbouring classes that build the contact-us dialog, the price dialog and the client menu dialogs. Those use the same pattern, and doing them all at once keeps the code consistent. There are probably more call sites elsewhere that still need a look.

The main edge case is where inference has no target type. Examples are a lookup passed straight as a method argument, chained into a call, or assigned to `var`-like contexts. In those places removing the cast would either fail to compile or infer `View`. Every site here assigns to an explicitly typed variable such as `Toolbar myToolbar`, `final ViewPager viewPager` or `final Button update_application_confirm`, so inference is unambiguous. Behaviour on a type mismatch also stays the same. The compiler still emits a checked cast at the assignment, so a layout that binds the wrong widget type fails with a `ClassCastException` just as before. The null cases behave as before too: `findViewById` can still return null, and `getSupportActionBar()` is still dereferenced as it was. I am not changing either, because this cleanup should not alter control flow.

Nothing else has to move. The imports for `LinearLayout`, `ImageView`, `Button`, `TextView`, `Toolbar` and `ViewPager` are still needed because the declared types use them. Which `Toolbar` class is imported matters as much as before, since the declared type now alone decides the inferred type, so I confirm it is the one `setSupportActionBar` expects.

For verification, the module has to compile cleanly, and the redundant-cast inspection should report nothing for these lines. At runtime I want a quick check of the paths touched here. The status screen should load with the pager and tabs for user types "2" and "3", with the toolbar and home-as-up working. Both contact-us dialogs should open with working rows, the about-us WhatsApp icon should respond, and the update dialog's confirm and cancel should still act as before. Any regression would come from a wrong inferred type, which the compile step already guards against.